When someone replies to an application without approving or rejecting it, the reply never reaches the server. Only replies that carry a decision get sent. Plain replies, which may include a comment, copied users or a signature picture, should be sent as well. Once sent, a plain reply must not change the application's approval or closer status, and the reply record should show no decision. Today users can write a comment that silently goes nowhere, and simply letting it through would risk plain replies being recorded as decisions.

In ApplyReplyLogic, the method that builds the reply fills a status array. It takes this.status for the approver slot or the closer slot, depending on the item's approval status and whether I am the closer. It then works out sginPicUrl from the first entry of mSignPicList and passes everything to jsonManager.sendJsonReplyApply before handing the bytes to the TCP manager. That send sits inside the enclosing block. Replies that fall outside that block's condition, most likely the ones with no decision (this.status == 0), build nothing and send nothing.

I'll move the signature lookup, the payload build and onAddSendData out of the block so they run on every reply. The status values are only assigned inside the block, so for a plain reply the status array keeps whatever it held before. I still need to check what that is and that the server reads it as "no decision". Moving the send creates a follow-on problem in the response handling. That code calls getReplyStatus and, based on mItem.getApprovalStatus() being 0 or 1, sets the approval status, adjusts next users and sets the closer status. A plain reply would now go through that path and wrongly advance or close the application. So I'll guard both branches with this.status != 0. I'll also record the reply item's replyStatus as 0 when this.status is 0, instead of the computed aStaus. The reply time, user id and nick name are still set as before.

A test should cover two cases. First, a comment-only reply on an item with approval status 0, and on one with status 1, sends a payload. Second, after its response, that reply leaves the item's approval and closer status unchanged, since the closer-status reset on the status-0 path sits inside the guarded branch, and it stores a reply with status 0. Approve and reject replies should behave exactly as before.